The complaint screen names its injected API service field `complainApi`, unlike the project's usual `mApiService` naming, so the field and its generated injector method are out of step with other activities. Rename the field for consistency without changing any complaint behaviour.

Today ShareComplainActivity declares an injected public ApiService field called complainApi and uses it to call complain(...) with the article id, comment id, option, reason and complainType. The members injector carries a static injectComplainApi that assigns that field, and injectMembers calls it with the value from mApiServiceProvider, right after the BaseActivity injections for androidInjector, preferences and presenter. The provider and the parameter are already called mApiService, so only the field and the per-field method break the pattern.

I rename the field to mApiService in the activity and update the complain call site. The injector's static method has to follow the field, becoming injectMApiService and assigning instance.mApiService, and injectMembers must call the new name. The field stays public, which meets field injection's requirement that it not be private. A test should check that injectMembers still sets mApiService from the provider. Any other code that still uses complainApi or injectComplainApi needs a look.